The rate-conversation screen's dependency wiring no longer matches its view model. The view model now takes a gifts repository instead of the general chat repository, so the factory needs to supply the right dependency. Otherwise the screen cannot be built and the gift flow breaks.

Right now createRateConversation pulls a ChatRepository2 from the Koin scope and hands it to RateConversationViewModel. The view model's constructor now expects a GiftsRepository for its giftsRepository parameter, so the factory has to resolve that type from the scope instead. I only change the type the scope resolves. The profile repository, message display and call service lookups stay as they are. Some module probably needs to provide a GiftsRepository binding, and I still need to check that one exists in the modules this screen loads.

While I'm here, getRateConversationModules builds its list by chaining plus across single modules, and the indentation is ragged. Writing it as a plain listOf of the four modules reads more clearly and gives the same result. A test should start Koin with these modules and resolve the view model, so that a missing GiftsRepository binding fails right away instead of at runtime.